The factory that builds GetUserDisplayDataUseCase implements a nonstandard InstanceFactory interface and takes Provider2 wrappers around Dispatchers2 and UserDisplayDataSource. This does not match the dependency graph the rest of the messaging code now uses, which is built on Dagger and standard javax.inject providers, with CoroutineDispatchers and DisplayUserObservable as the real dependency types. The factory should plug into that graph like any other Dagger factory and accept those types, so the use case can be provided and built without adapter shims.

Right now GetUserDisplayDataUseCaseFactory implements InstanceFactory and holds two Provider2 fields. One is typed on Dispatchers2, the other on UserDisplayDataSource. The constructor, the static create method and the static newInstance method all carry those same types. newInstance just forwards a dispatchers object and a display-data object to the GetUserDisplayDataUseCase constructor. The factory's job is fine; its types are what no longer fit. The surrounding code expects a dagger.internal.Factory backed by javax.inject.Provider. The use case is probably built from CoroutineDispatchers and DisplayUserObservable, and a Factory typed on the old wrappers won't line up with that.

I'll switch the interface to Factory and the fields and parameters to Provider<CoroutineDispatchers> and Provider<DisplayUserObservable>, adding the two imports. I'll change newInstance's parameter types to match and keep its body as is. The structure stays the same: a private constructor, a static create, a static newInstance for callers that already hold the dependencies, and the field comment about read order. I only update that comment's text to name CoroutineDispatchers. I'm keeping the odd field name sessionStoreProvider even though it holds dispatchers, because it's unclear what else relies on it and renaming isn't the point here. I'm not writing a hand adapter from Provider2 to Provider, since that would keep the old types alive.

I still need to check a few things. GetUserDisplayDataUseCase's constructor has to take exactly these two types in this order. Whoever calls create needs to pass javax Providers now. The get() body, which I'm not touching, should still resolve once the field types change. A test should pin down that get() returns a new instance on each call, built from whatever the two providers return.